The About screen's Dagger module declares its subcomponent and builder binding against the project's own `common.ActivityInjector` type. The other activity modules are being moved onto Dagger's standard Android injector. The About screen should be moved too, so that it is injected the same way as the rest.

Right now `ActivityModule_ContributeAboutActivityInjector` has `AboutActivitySubcomponent` extend `common.ActivityInjector<AboutActivity>`. Its nested `Builder` extends `ActivityInjector.Builder<AboutActivity>`, and `bindAboutActivity` returns `ActivityInjector.Builder<?>`. The sibling modules for Splash, Welcome, Dashboard, Realtime, MonitorSetup, SymptomTracker and MonitorInactive are all being moved to `dagger.android.AndroidInjector`. If About stays on the old type, its builder probably ends up in a different multibinding map from the others, or fails to compile once the old type is gone. I swap the import and all three references to `AndroidInjector` and `AndroidInjector.Builder`. The shape stays the same: an empty Builder and an abstract binding method. That keeps the edit mechanical. I am not rewriting the module in another style.

The Javadoc comments still mention ActivityInjector.Builder. In the sibling files they are left as they are, so I keep them here for consistency; a wording cleanup can follow later. Other code that consumes `ActivityInjector` probably still needs a look, including the activity's own injection call and the app component that uses this module. A test should confirm that the graph compiles and that AboutActivity's dependencies are injected when it is launched.